Two instrumented tests, the bridge kick test and the sync poller test, each spin up the policy poller by hand. Each has its own copy of the same online, scope, start, await and cancel scaffolding, and the same "backdate the last probe and kick" step. The bridge version also checks the probe loosely, against a 60-second recency window. I want one shared way to do both, with the same strict "a new probe happened" check in every test.

Today BridgeTest.kickWakesThePollerForAProbe and SyncTest.pollerRefreshesOncePerNewVersion both call AndroidHost(app).goOnline(), build a CoroutineScope(SupervisorJob() + Dispatchers.IO), call PolicyPoller.start, and in a finally block call awaitBackground() and then scope.cancel(). SyncTest has a local probeAgain that sets lastPolicyPollAt to two minutes ago, kicks, and waits until the stamp moves past that value. BridgeTest does the backdating inline but waits for "within the last 60 seconds", which is weaker. I'll move both pieces into the shared test helper file next to useApp and waitUntil. withPoller(app, block) owns the scope and its teardown. probeAfterKick(store, kick) returns the waitUntil boolean instead of asserting, so each caller wraps it in assertTrue and passes its own kick: the bridge call through module.kickPolicyPoll, or PolicyPoller::kick.

The helper takes the kick as a lambda because it can't just call PolicyPoller.kick itself. The bridge test exists to prove the module path wakes the poller. The teardown order must stay the same: await background work before cancelling, so nothing in flight is cut off mid-write. Afterwards both test files drop their coroutine imports, and SyncTest drops its AndroidHost import. BridgeTest should now assert that lastPolicyPollAt strictly advances past the backdated value, which pins the kick as the cause of a fresh probe rather than any recent one.